When the model loader reads an object or texture name whose length byte is 128 or more, it sees a negative length and fails to allocate the name buffer. Names up to 255 bytes should load correctly, so that models with long object or texture names can be used.

In AnimatedModel, after the frame count the reader takes one byte from the buffer as the object name length, then, after the name bytes, one more as the texture name length, and sizes a byte array from each. ByteBuffer.get returns a signed Java byte. That means any length from 128 to 255 comes back negative, and the array allocation then throws NegativeArraySizeException. The format clearly stores these lengths in a single byte, so they should be read as unsigned values from 0 to 255.

The fix is to mask each byte with 0xff before using it as a length. Both the name and the texture name need this. I could widen the field in the file format instead, but that would break existing model files. The per-byte copy loops and the String construction stay as they are. A test should load data with a name length of at least 128 and check that the full name is read.